The date dialog shows the wrong era and year for years at or before the start of our calendar. Astronomical year 0 shows as AD 0 instead of 1 BC, and negative years come out one off, so −4 shows as 4 BC instead of 5 BC. Dates around 1 BC must display in the right era.

The dialog builds an EraDatePicker with an era index and a year. Today the era is 0 only when date.year is negative, and the picker gets Math.abs(date.year). That treats the internal year as if it skipped zero. The internal year is astronomical, though, so 0 is 1 BC and −4 is 5 BC. As a result year 0 lands in era 1 as year 0, and every BC year is one too small.

The fix is to choose era 0 when date.year is below 1 and to pass 1 − date.year in that case, while years from 1 up pass unchanged. The comment needs rewriting to match. The picker's return path, where a chosen era and year map back to date.year, probably needs the inverse, 1 − year for era 0. I still need to check that. A test should pin year 0 to 1 BC, −4 to 5 BC, and year 1 to AD 1.